The clients screen has two problems. The letter side bar ends up with fewer blank entries than it should, so it never reaches its 30 slots and the letters sit off-centre. Client invoice counts and totals also go stale: bills are read only once, so a bill added or deleted later, even the last one, does not change the counts shown.

The side bar padding loop checks `i < 30 - sideBarContentList.size()` on every pass, and the list grows with each pass. The bound therefore shrinks while `i` rises, and the loop stops early, roughly halfway. The one-third split before the letters is computed against that moving size too. The fix is to work out the shortfall once, before the loop, and use that fixed number for both the loop bound and the third. The search screen has the same loop and needs the same fix.

`refreshData` fills `allBills` only while it is null and recounts only when the list is non-empty. After bills change, the counts come from old data, and if every bill is gone the old counts simply stay. I would rather fetch the bills from `InvoiceUtil` again and recount on every call. Caching them with invalidation would need every bill edit to clear the cache, which is harder to keep right.

Refreshing with no clients has nothing to sort. So I return early when `mClientList` is null or empty; the initial load or the delete path probably shows the right view then. Tests should check the padded side bar length and that counts update after a bill changes.